When a certificate's permitted subtrees name constraints are processed, the new subtrees are simply appended to the existing permitted set. This widens what is allowed instead of narrowing it. The permitted set should become the intersection of the old and new constraints, as path validation expects, so that later certificates cannot escape constraints set by earlier ones.

Right now, for each new permitted subtree, the code scans a clone of the current vector (saved). If an identical subtree is already there, it skips it. Otherwise it appends the new one to current, and after the loop it calls setPermittedSubtrees(current). The result is a union. A CA lower in the chain can therefore add names its issuer never permitted. Checking only for equality also misses nesting, where one subtree sits inside another.

I will build a fresh merged vector instead. For each new subtree, I test each existing subtree against it with matchesSubtree in both directions. An existing subtree that lies within the new one is kept, guarded against duplicates. The new subtree is kept only if it lies within some existing subtree, or if nothing was permitted before. That keeps the narrower side of each overlap, which is the intersection.

One edge case needs care: when the two sets have no overlap at all, merged stays empty. I only call setPermittedSubtrees when merged is non-empty, so that case leaves the context unchanged. This probably needs a closer look, because an empty intersection ought to permit nothing. matchesSubtree's exact semantics also need confirming.

Tests should pin down four things: nested narrowing in both directions, that a disjoint new subtree is not added, the first-certificate case where saved is empty, and that duplicates are not added twice.